The local audio service has small readability problems. The start intent carries an explicit Parcelable cast on the audio extra, which adds noise. The MediaPlayer callbacks onError and onBufferingUpdate use meaningless parameter names, i and i1. The goal is clearer code with the same behaviour, matching the same cleanup going on in the other audio service.

When LocalAudioService builds its start intent, it casts audio to Parcelable before calling putExtra("local_audio", ...). That cast is probably redundant. If the audio type already resolves to the Parcelable overload, I can drop the cast and then drop the android.os.Parcelable import too. I still need to check that the type doesn't also implement Serializable, because then the call would be ambiguous and fail to compile. Overload choice happens at compile time, so once it builds without the cast, the extra gets written the same way and receivers read it as before.

The other part is naming. onError(MediaPlayer, int i, int i1) becomes what and extra, and onBufferingUpdate's int i becomes percent, which are the meanings MediaPlayer documents for them. onError still returns false, so the comment about onCompletion being called after an error stays true. onBufferingUpdate stays empty. I'm leaving logic alone on purpose. There's nothing here for a behaviour test to check beyond the code compiling and the existing play path still passing the local_audio extra through.